The onRender override in GLVolumeView names its position parameters height and width, yet they are used as the x and y screen offsets for the volume bar and its icons. That misleads anyone reading or changing the drawing math. The parameters should say what they mean, with the rendered output unchanged. The texture setup for the full and empty volume images is also more verbose than it needs to be.

In GLVolumeView.onRender the second and third parameters are called height and width. The body adds horizontal offsets to the first one: +66 for the segment start, +216 for the increase icon, +40 for the reduce icon. It adds vertical offsets to the second: +15 and +7. So they are really the x and y origin of the view. The comment about segments spanning from 66px beside a variable named height is confusing on its face. The fix is to rename them to x and y and update every use. Renaming is the right scope because it keeps the signature types and argument order, so the GLView contract and callers are untouched. GLTileView and GLTimeView carry the same misleading names in their onRender overrides and should get the same treatment for consistency.

While I'm in the constructor area, the temporary Texture t that is reassigned for mVolumeFull and mVolumeNull adds nothing. Passing new BitmapTexture directly is clearer and equivalent. There is no behavior change here, so there is nothing new for a test to assert. What matters is that the icons and segments land at the same offsets as before, and a rendering or snapshot check, if one exists, should still pass.